The folder entry queries' member delete carries its own statement callback class, QueryLambda, which binds the member's uuid separately from the shared statement callbacks that other query kinds use. This gives two parallel ways to bind statements. All statement binding should go through one consistent place, so the member queries and the comment, entry and member query types line up with their real query classes.

Right now QueryLambda is a standalone Function1 over sql.SqlStatement. It holds a kind, the FolderEntryQueries and a uuid, and it always binds the uuid through ColumnAdapters.uuidAdapter at index 0, whatever the kind is. StatementLambda already switches on kind for every other statement, so the member delete (kind 17) is the only one living outside it. I want QueryLambda to become a typealias of StatementLambda and to move the kind 17 binding into StatementLambda. That keeps existing references compiling and avoids a wrapper. Because the constructor shape changes to (kind, arg, owner), the call sites that build a QueryLambda probably need updating, and I still need to check those.

Alongside this, the hand-written ByIdQuery, LookupQuery and SelectQuery interfaces go away. They become aliases of the real query classes: FolderCommentQuery<*> for ByIdQuery, FolderEntryQuery for LookupQuery, and FolderMemberQuery for SelectQuery. Since FolderMemberQuery has a key rather than an id, I add an id extension that returns key. The comment query exposes uuid, so kinds 4 to 6 now bind that through idAdapter. A test should pin down that kind 17 binds the member's encoded uuid at index 0, and that kinds 4 to 6 bind the comment query's uuid.